The Boxever tag handler is written against interface and method names that are unclear (an interface called `a` with a method `a`). It also starts its queue coroutines through a helper, `kotlinx.coroutines.e.e`, whose behaviour cannot be read from the call. The class should plainly implement the tag manager's custom tag callback and start its sending-queue work through an understandable coroutine entry point. Each tag event must still record one Boxever event and feed the sending queue, so the code can be maintained.

Right now `BoxeverEventClass` implements `com.google.android.gms.tagmanager.a` and overrides `a(Map)`. It builds one event from the map, adds it to `App.appSettings.boxeverState.events`, and then starts `InsertToBoxeverSendingQueueCoroutine`. It does this through `kotlinx.coroutines.e.e(null, …, 1, null)`, passing `null` into the coroutine constructor. When the list holds 1000 or more events (`>= 1000`), it also starts `InsertToBoxeverSendingQueueLambda` the same way. I want the class to implement `CustomTagProvider` with an `execute` override. I want the coroutines to run through `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`, so the entry point is explicit and callable from Java.

The cost of `runBlocking` is that `execute` now waits for the queue work instead of firing it off. The mask-and-null call probably launched without waiting, so I need to confirm the tag manager callback thread can tolerate that. `runBlocking` throws `InterruptedException` from Java's point of view. I wrap both calls and restore the thread's interrupt flag rather than swallowing it. If the first call is interrupted, the over-1000 call is skipped for that event. For the first coroutine I adapt with a lambda that calls `invoke(continuation)`. The lambda class is probably already shaped as a block, so it can be passed directly. Both now need no-argument constructors, and those classes still need a look. A test should check three things: every event is appended and the first coroutine runs, the second runs only once the size reaches 1000, and an interrupt leaves the flag set.